The paged response types that list screens use are misnamed. The multimedia feed on the home media screen is typed as a page of price items, even though it lists banners. Other screens have the same problem: tickets are typed as a tagged-item page, reports as a priced-item page, and doctor comments as a generic page holder. These names hide what each endpoint returns and make the callbacks hard to read. Each screen should declare its page type after the model it actually carries, with the same loading, paging and error behaviour as today.

Today HomeMediaFragment calls getMultimedia with apiKey and currentPage in two places. loadData uses MediaListCallback, whose onResponse passes a successful response to MediaLoadRunnable after a delay. loadNextPage uses an anonymous Callback that clears adapter.loadingShown on success, and on failure sets the error flag and refreshes the last row. Every one of these is typed on PriceItemPage, and so is the MediaListCallback declaration. The body, though, is a page of Banner items, which the file already imports. The generic type says nothing true about the payload, and the same mismatch shows up in the ticket, report and comment fragments.

I plan to rename the page type to BannerPage and follow the name through. That means the import, the anonymous callback type argument, every Call and Response parameter in onFailure and onResponse, and the implements clause of MediaListCallback. Because Retrofit's Callback is invariant in its type, I can't change only some of these sites. I could also swap the class for a generic Page<Banner>, but the other screens keep concrete page classes (TopicPage, AppointmentPage, CommentPage), so a concrete BannerPage matches them and keeps Gson deserialization simple.

Outside this file, the getMultimedia declaration in the API service has to return Call<BannerPage>, and the model class itself has to be renamed. MediaLoadRunnable probably receives the response typed on the old page class, so it needs a look too. None of the logic moves. The delay, the loadingShown flag and the itemList.size() - 1 indexing all stay exactly as they are. Because of that, the best check is a compile plus a test that feeds a JSON multimedia page through the converter and asserts it becomes a BannerPage with the expected Banner list and page count. A smoke test of first-page load and next-page load on the media screen would confirm nothing changed at runtime.